The static helper methods that wrap newer Android APIs (media session user info, accessibility touch delegate info, editor content MIME types, seek bar progress) take parameters with meaningless names like str, i, i2, map, strArr and z. Readers can't tell what each argument means without looking up the platform API. Parameters should carry descriptive names so call sites and the helpers read clearly. Behavior must stay unchanged.

Each of these overloads of m just forwards its arguments to a platform constructor or setter. There is the MediaSessionManager.RemoteUserInfo constructor, the AccessibilityNodeInfo.TouchDelegateInfo constructor, an assignment to EditorInfo.contentMimeTypes, and ObservableSeekBar.setProgress with the animate flag. The parameter names give no meaning, and the RemoteUserInfo helper is the worst case: two adjacent ints whose order matters. I'll name the parameters after the platform API's own meaning: packageName, pid, uid for RemoteUserInfo; targetMap for the touch delegate map; contentMimeTypes for the MIME array; and progress and animate for the seek bar. The progress/animate names also match the existing doc comment about an animated change.

I'm only renaming parameters, not the methods. The overloaded name m is unclear, but renaming it would mean touching every call site, and that is a separate decision. Parameter names are not part of the Java method signature, so callers compile unchanged and no other file needs to change. I have to keep each argument passed in the same position, especially pid before uid. A test can't tell the difference in behavior. At most I'd confirm the build still compiles and that the forwarding order is still correct.